Banner ad listeners reach analytics and logging through several different entry points. Some use `Analytics.trackerInstance`, some `AnalyticsTracker.trackerInstance`, and for logging some use `LogUtil.instance` while others use `AdsLogger.instance`. This makes the ads code hard to follow, and it risks banner events going to different places depending on which listener fires. Every banner listener, including the inline AdMob banner listener, should report ad status and write its log lines through one shared tracker and one shared logger. Event names, statuses, labels and log text must stay exactly as they are today.

The inline banner listener tracks every AdMob callback: click, close, load failure, impression, load and open. Each one is a call to `Analytics.trackerInstance.trackEvent` with the activity, `ActionAdsName.BANNER`, the matching `StatusAdsResult`, `AdsName.AD_MOB.getValue()` and the label "ads_banner". The load and load-failure callbacks also write a line through `AdsLogger.instance.log`. The sibling listeners do the same work through different handles. `BannerAdListener` uses the same pair as this file. `BannerAdListener2` and `BackupBannerListener` go through `AnalyticsTracker.trackerInstance` and `LogUtil.instance`. That split is the problem: there is one concept with several doors, and probably several backing objects.

I am moving all of them onto one tracker singleton, `AnalyticsTracker.INSTANCE`, with a purpose-named method, `trackAdsStatus`, and one logger singleton, `AdsLogger.INSTANCE`. The `INSTANCE` form matches how a Kotlin `object` exposes itself to Java, so it probably lines up with how these helpers are declared. The code offers two other routes. One is to keep the existing `instance`/`trackerInstance` fields and alias them to each other. That leaves the naming spread in place. The other is to pick one of the older names, such as `Analytics.trackerInstance`, as the winner. That still leaves `trackEvent` as a vague name for what is really ad-status reporting. A single explicit entry point is easier to find and to search for.

The arguments stay exactly as they are in every callback. The status constants and the "ads_banner" label do not change, and `BackupBannerListener` keeps its distinct "backup_ads_banner" label. The log strings, such as "BaseBannerAds BannerAdsMob : " plus the status, are also untouched. Dashboards keyed on these values should see no difference.

Ordering matters more than it looks, and I keep it as it is. In `onAdLoaded` the loading flag is cleared first, then the log and tracking run, and only then is `onAdLoaded` forwarded to the listener. The code comments call out that the listener is told after LOADED is tracked. In `onAdFailedToLoad` the flag is cleared before the log, the tracking and the fallback to the banner, so `showAds` does not see a load still in progress. In `onAdClosed` the listener hears about the close before the CLOSE event is tracked, and it still passes `$it.getAdsType()` instead of the AdMob name. I am not touching that inconsistency here; this change only swaps call targets.

Beyond the four listeners, whatever else still calls `Analytics.trackerInstance`, `AnalyticsTracker.trackerInstance`, `LogUtil.instance` or `AdsLogger.instance` needs a look. Once those are migrated, the old accessors can probably be retired. I also need to confirm that `trackAdsStatus` takes the same parameter list and records the same event shape as the old `trackEvent`. If it builds the payload differently, this stops being a pure rename.

A test should drive each listener callback against a fake tracker and a fake logger. It should assert that each callback records exactly one status event with the expected `StatusAdsResult`, network value and label. For the inline listener it should check that `onAdLoaded` tracks before it notifies the listener, and that the loading flag is false by the time either load outcome is tracked. It should also check that the log text for LOADED and LOAD_FAIL is unchanged, and that the backup listener still uses its own label.